The BRV RecyclerView helper `setModels` is being replaced by the `models` property. Screens such as the managed exam list still call the old function, so they break or emit deprecation warnings once the library is upgraded. Move these screens to the current API so the exam list keeps loading.

Right now, in ManageExamFragment, a network call fetches `examList` using the `clsId` parameter. If the result is not empty, the code passes it to `binding.examRv.setModels(...)`. Otherwise it calls `binding.stateView.showEmpty()`. The import comes from `com.drake.brv.utils.setModels`. I want to swap this for the property form: import `com.drake.brv.utils.models` and assign `binding.examRv.models = examList`. I'll leave the empty-check branch exactly as it is. I expect the property setter does the same thing as the old helper, but I should confirm that against the new library version.

This is one call site in a project-wide migration. There are sibling fragments with the same pattern: exams, payment records, members, news, approval flows, and wrong-answer collections. Each needs the same import and assignment change. One of them chains `.setModels` straight onto `setup{}`, so that one becomes `.models =`. For testing, I'll check that a non-empty response still fills `examRv` and that an empty one still shows the empty state.